Case 23 of ContentLambda casts its receiver to the unclear type d0_2 and reads the character at an index from that type's field `a`. It should work on ktor's HttpMethod instead and read the character from the method's value. The code then reads as what it handles and no longer depends on an unclear type.

Today case 23 casts obj to d0_2, unboxes obj2 to an int index, calls getClass() on the receiver as a null check, and returns Character.valueOf(source.a.charAt(index)). The lambda's job is to index into a string carried by a wrapper type, which here is an HTTP method name. Using io.ktor.http.HttpMethod and its getValue() says what the value is and drops the import of app.handlers.d0_2. The null check and the index behaviour stay as they are: an index outside 0..length-1 still throws from charAt, as the comment on the case before notes. I keep the switch shape rather than splitting the case out, because the neighbouring cases follow the same style.

Whatever calls kind 23 probably passes a d0_2 today. I still need to check those callers and make sure they now hand in an HttpMethod, or the cast fails at run time. A test should pin that kind 23 given HttpMethod.Get and index 0 returns 'G', and that an index past the end throws.